The statements export path refers to the spreadsheet library through opaque short names: a workbook type called c.d.r, a factory called c.m.a, and methods named b() and a(). As a result, this code cannot be built against the standard jxl library that other code, such as the case exporters and the new Robolectric tests, now uses. The export should work against the real jxl API. It should keep the same behaviour: create the .xls file, write each case's sheet, then write and close the workbook, or clear exportFile on failure.

Right now createWorkBook builds a file name from strParam. It adds a separator when the parameter lacks one and appends the bhuStatements timestamp name. It then deletes any existing file and, after createNewFile succeeds, gets a workbook from c.m.a(fileExport). writeCaseReport takes that same c.d.r object, and the export method finishes by calling wbExport.b() and then wbExport.a(). These names are unclear on their own. They line up with the jxl API: c.d.r is the WritableWorkbook, c.m.a is Workbook.createWorkbook, b() is write() and a() is close(). The order also matters, because jxl needs write before close.

I can't switch only part of the code. The case classes' initWith, for example WebPortalCase, now take jxl.write.WritableWorkbook, and writeCaseReport hands the workbook straight to them. If this file keeps the old type, the types won't match. So I'm swapping the declared types and the three calls in this file for the real jxl names. I'm using fully qualified names rather than adding imports, which keeps the change local to these signatures. The control flow stays exactly as it is: a null return when the file can't be created, the stop-state reset, and the catch that clears exportFile. Other exporters and any remaining callers that still use the short names need a check so the project builds.

A test should export into a temporary folder and open the result with jxl.Workbook.getWorkbook. It should confirm that the file exists under the bhuStatements name for both "dir" and "dir/", and that the expected sheets, such as "portal", are present. That proves write() ran before close(). When directory creation fails, exportFile should stay null.